Ad placement positions are passed around as bare integers throughout the app, for example 2 for the hot-start splash and 5 for the hot-start interstitial in the back-to-front splash activity and the application class. Nothing at the call site says what a number means, so a reader has to guess, and comments have to restate which slot is meant. One mistyped digit would silently request the wrong ad rule. Every place that looks up, shows, counts or checks an ad position should refer to it by a meaningful name from one shared definition, with no change in which slot is used.

Today BackToFrontSplashAdActivity calls AdUtils.getAdRuleForPosition(2) for the splash rule, passes 2 again to SplashAdHelper.setPosition, and calls getAdRuleForPosition(5) twice for the interstitial: once when preloading and once in finish() to decide whether to show it. The same integers appear in RenvivoApplication for the lifecycle callbacks and the isCanShow checks. Other numbers are spread across the codebase: 1 for cold splash, 4 for the launch interstitial, 8, 9, 12 and 13 for the flower reward popup, and 14, 15 and 16 in BabyOnlineActivity. The cause is simply that there is no single place that names these slots, so each caller repeats the raw value.

I'm adding one shared AdConfig object in the ad package that holds named constants, HOT_START_SPLASH_POSITION, HOT_START_INTERSTITIAL_POSITION, SPLASH_POSITION, INTERSTITIAL_POSITION and the others, and replacing every literal with the matching name. A named constant is better than a per-file private val because the splash position in this activity and in the application class must stay in step, and it's better than an enum because AdUtils methods and SpaceRule.position already work with plain ints. Keeping ints means getAdRuleForPosition, isCanShow, checkAdSpace, saveCloseAdCount and setPosition keep their signatures. In this file that means importing AdConfig and swapping the three lookups and the one setPosition call. The nearby comment that says "position 2" can stay, since it still describes the same slot.

The main risk is a constant with the wrong value, which would quietly change which server rule is fetched. Each constant has to equal the literal it replaces: the hot-start splash must be 2 and the hot-start interstitial 5. The same holds across the other files that take the constants. A small unit test should check each AdConfig value against the old numbers, so a later edit can't remap a slot without anyone noticing. Behaviour otherwise stays the same, including the early finish when the splash rule is missing, disabled or ads are removed.